BaseActivity no longer lines up with the interfaces it implements, which now use different nullability. The data and proxy maps are typed as non-null values where the contracts allow null values. The generic view lookups bound `P` to a nullable `View` and take `Class<V?>`. The presenter is fetched through a generic `initPresenter<T>()` call. This blocks the module from compiling alongside the dialog and presenter base classes that are being brought in line at the same time. BaseActivity should match those contracts exactly and keep its current runtime behaviour.

Today BaseActivity keeps two lazily created maps. `data` is a `HashMap<String, Any>?` and `proxys` is a `HashMap<Class<*>, Any>?`. Each has an open setter, and an overridden getter that creates an empty `HashMap` the first time it is asked for one. `getPresenter` caches the result of `initPresenter<T>()`. The `f` and `$` overrides bound their view type parameter as `View?` and, in the class-taking variants, accept `Class<V?>`. All of them forward to `getHolder()`.

The cause is a mismatch of signatures, not a fault in logic. The surrounding contracts are probably declared with nullable map values. BasePresenter, which changes alongside this class, now uses `HashMap<Class<*>, Any?>` for its proxies, and BaseDialog now returns `HashMap<String, Any?>` and `HashMap<Class<*>, Any?>`. Kotlin treats `HashMap<String, Any>` and `HashMap<String, Any?>` as different types for an override, so BaseActivity's getters no longer override. The view-lookup methods have the same problem in reverse: the interface probably declares `P : View` and `Class<V>` with non-null bounds, so the `View?`/`V?` forms do not match. `initPresenter` also seems to have stopped being generic and probably just returns an untyped object, which is why the call with a type argument has to change.

I could leave the interfaces loose and add adapter methods here. I prefer to make BaseActivity's fields, setters and getters use exactly the contract's types: `Any?` values in both maps, non-null `View` bounds, and `Class<V>`. That keeps one signature per method, and it lets BaseDialog, BasePresenter and BaseActivity share a single shape. For the presenter I will cast the result of `initPresenter()` to `T?`. It is an unchecked cast, but it is no weaker than the old generic call. It also keeps the lazy caching exactly as it is, and a null result still just leaves `presenter` null.

A few edge cases matter. Widening the maps to `Any?` means callers can now store null values, and anything that reads `getData()` or `getProxys()` and assumes non-null values probably needs a look. `setData(null)` and `setProxys(null)` still reset the field, and the next getter call still recreates an empty map. The bodies of `f` and `$` stay as they are, including `f` ignoring its `clazz` argument. Subclasses that override `setData` or `setProxys` with the old parameter types will need updating too.

A test should pin down that the module compiles against the interfaces. It should also check that `getData()` returns the same instance on repeated calls and can hold a null value, and that after `setProxys(null)` `getProxys()` returns an empty map. Finally, it should check that `getPresenter()` calls `initPresenter` only once when that call returns a non-null value.